The chart classes import MPAndroidChart's LineChart under the opaque alias f_2, so signatures like AddPriceLimitLineAction(lgAdd: f_2) hide what they take. Readers have to look up the import to understand them. The real class name should appear everywhere, with behaviour unchanged.

AddPriceLimitLineAction takes the chart through an alias import of com.github.mikephil.charting.charts.LineChart named f_2. The limit-line logic itself is fine. The problem is that the constructor parameter's type reads as meaningless. The same alias repeats across sibling files in the project: BindChartDataAction, StockPriceLimitLine, the chart style extension functions, the chart subclasses, and the ranking UIs that construct charts directly. There is also a similar m0_2 alias for AppCompatTextView in RankingDetailCell.

Removing the alias in only one file would leave the others inconsistent, so I'm replacing it everywhere. Because it is only an alias, the fix is to import LineChart plainly and use that name at each use site. That covers the constructor parameters, supertypes, extension receivers and the direct constructor calls. I also need to check that no file already imports another type called LineChart, which would clash. Behaviour stays identical, so nothing new needs testing. A successful compile is the check.